When a selection's children all belong to one parent and get repacked into that parent, the parent ends up at the end of the selection list instead of where its children were, so the selection order is wrong. Separately, an empty expanded selection should yield no DAG rather than continuing on.

In the repack step, once `repack == 1` and a `firstCongregateItem` exists, the code computes an index from `selectionList.indexOf(firstCongregateItem) - 1`, clamped at zero. It then removes every child in `removedList` and appends `repackedParent` at the end with a plain `add`, so the computed index is never used. The comment even admits the parent goes to the end. The fix is to insert at the index. The `- 1` is wrong for that purpose: the first child's position is exactly where the parent belongs. The index is taken before the removals. If no earlier element is removed, that position is still correct afterwards. The clamp stays harmless.

Separately, when the expanded list built from `selectionList` against `getIdealLayoutBox()` is empty, walking up for a Dag anchor makes no sense. Returning null early seems right, though callers probably need a check that they handle null. A test should check that repacking keeps the parent at the first child's position, and that an empty expansion returns null.